The color-string helper in com.ch999.quavinia.util is named ColorUtils2. That name says nothing about what the class does. It is also easy to confuse with blankj's ColorUtils, which the same code imports next to it. The helper should be renamed to ColorStringUtils, and every caller, including the approval log binder, should be updated so the project still compiles.

The approval log binder builds a span for each log entry. The status name is colored with ColorUtils2().parseColorOrDefault(log.statusColor). Each clickable remark is colored with parseColorOrDefault(remark.color, ColorUtils.getColor(R.color.font_dark)). In the remark call the code already uses blankj's ColorUtils as well, so the two names sit side by side and "2" gives no hint of how the helper differs. The helper class is being renamed to ColorStringUtils in its own file. That breaks every import and every constructor call of the old name, and this binder is one of those callers.

Here I only need to swap the import and the two instantiations for the new class name. The method names, the arguments and the font_dark fallback all stay the same, so colors should render as they do now. I'm not adding a typealias to keep the old name working, because the point is to get rid of it. Other callers in the project still need to be found and updated, which a build will catch. No new behaviour needs a test, beyond checking that the project compiles and that the log colors look unchanged.